The click listener on the recommended-user screen's retry layout is called RecommendUserClickListener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it handles retry, so readers of the activity's wiring can tell at a glance what each listener is for.

In initContentView, RecommendUserActivity wires three listeners: RecommendUserItemClickListener for list item clicks, RecommendUserRefreshListener for pull-to-refresh, and RecommendUserClickListener2 on retryLayout. The class comment on that last one says it asks the activity to request the recommended user list again, so it is really the retry handler. The trailing "2" suggests a second generic click listener and hides that role. I am renaming the class and its constructor to RecommendUserRetryClickListener. That matches the pattern of its siblings, which are named for what they handle. The body, the stored activity field and the View.OnClickListener contract stay as they are.

Besides the class file itself, the import and the construction in RecommendUserActivity have to change. I should search the project for any other references to the old name, such as other activities, proguard rules or reflection strings, and update them too. This is a pure rename with no change in behaviour. A successful compile is the main check. An existing UI test that taps the retry layout and expects a reload, if there is one, should keep passing unchanged.